In DurationConverter the CDuration pulled from the node's archetype data is held in a variable named `item`, and the static helpers `minPeriod` and `maxPeriod` take a parameter of the same name. "Item" says nothing about what the object is. A reader has to go back to the `getConstraint` call to learn that it is the duration constraint on the "value" attribute. The name should say that it is a constraint. Conversion behaviour must not change at all: the same fields, range, default value and error cases as today. This is part of a wider cleanup of variable names across the converters.

Today `convert` fetches the constraint with `AmNodes.getConstraint(node.getAmNode(), CDuration.class, "value")` and stores it in `item`. It then branches on whether `item` is null. When a constraint exists, it reads the assumed value as a fallback default, reads the pattern and splits it on "T" into date and time parts, and computes `min` and `max` through `minPeriod(item)` and `maxPeriod(item)`. Both helpers return `Period.ZERO` when the range or the relevant bound is missing; otherwise they call `Period.parse` on the bound. The logic is sound. The only problem is the name: `item` suggests an element of a collection, when the object is actually the constraint governing this node. The code also holds `defaultDuration` and `defaultValue`, so a vague name makes it harder to tell which object is the constraint and which is the value.

I'm renaming `item` to `constraint` throughout `convert` and also renaming the parameter of both public static helpers. A more specific name like `durationConstraint` would be longer without adding anything, because the type is already CDuration. `constraint` also matches the method that produces it, `getConstraint`, and the explanatory comment in the null branch, which already speaks of "a constraint". The sibling cleanup in HistoryOriginProcessor uses `offsetConstraint` because there it qualifies the path ("offset", "value"). Here only the one attribute is involved, so the plain name is enough.

Renaming a parameter of a public static method doesn't affect callers in Java, so `minPeriod` and `maxPeriod` keep the same signature as far as any external code is concerned. Nothing else needs to change along with this. I'll check that no other local or field in the class is already called `constraint`, so the rename doesn't shadow anything. I'll also confirm that every reference inside the pattern-splitting block and the assumed-value check is updated, so nothing still refers to `item`. The default-value precedence stays exactly as it is: a NodeValues default still wins over `getAssumedValue`. The ZERO-means-unbounded convention for the upper bound also stays unchanged.

Since behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, it is worth pinning down a few cases. With no constraint, every default field is offered with a zero minimum. A pattern containing "T" yields both date and time fields. A missing upper bound gives `Period.ZERO` from `maxPeriod`. A NodeValues default takes precedence over the assumed value.